The binding classes for this module's layouts each carry a second, deprecated set of `inflate` and `bind` overloads that take an untyped `Object component` argument. Nothing should need to pass a component by hand, and the extra overloads clutter the API and invite misuse. Each binding should expose only `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all using the default data-binding component. Inflating and binding must behave exactly as today, and the same cleanup should apply to every binding class in the module.

In `LayoutVideoCusPlayerBinding`, each public entry point is a thin forwarder. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each call a `@Deprecated` sibling with `DataBindingUtil.getDefaultComponent()`, and `bind(view)` does the same. The deprecated siblings do the real work: `ViewDataBinding.inflateInternal` with `R.layout.layout_video_cus_player`, or the base `bind(component, view, layoutId)` plus a cast. The only reason those overloads exist is to let callers supply a component as an `Object`, and I want to drop that.

I could keep the deprecated methods and just stop using them internally, but then the surface doesn't shrink. Instead I fold the real work into the non-deprecated methods. The three-argument `inflate` calls `inflateInternal` directly with the default component. `bind(view)` calls the base `bind` with the default component and casts the result. `inflate(inflater)` becomes a call to the three-argument form with a null root and `attachToRoot` false. That matches the old null/false values, so its behaviour doesn't change. The blank lines between import groups go too; that is purely cosmetic.

The main risk is any caller in the project that still passes a component explicitly. Those calls will stop compiling, so I need to search for the four-argument `inflate`, the two-argument `inflate(inflater, component)` and `bind(view, component)`. The same reshaping applies to `FragmentWorkBinding`, `FragmentWork2Binding`, `LayoutPopupWcBinding`, `ActivityNotifyBinding`, `ActivityWebviewBinding` and the other binding classes in the module, so they stay consistent.

A test should pin down three things:
- `inflate(inflater)` returns a binding whose root is not attached to any parent.
- The three-argument `inflate` honours `attachToRoot`.
- `bind(view)` on a view inflated from the matching layout returns an instance of the right binding type.